When contributing an article, the step with title, abstract and category has no way to carry tags. Authors need to add tags, typed as a comma-separated string, so that the tags travel with the article's other details through the later publishing steps.

The publish bean is the Serializable object handed from step to step of the contribution flow. It holds the title, author, cate_id, the cover's image id and the other fields. The details screen is gaining a tags input, and its value has to be stored somewhere that survives the trip to the cover step in the intent extra. So I add a plain String tags field with a getter and setter, and I update the class comment to match. I keep the tags as typed rather than splitting them into a list here. The field then matches the single EditText, and the bean stays simple and Serializable.

Parsing, meaning trimming entries and dropping empties, probably belongs where the request is built. That part still needs a look, and so does whatever maps the bean to the API request. An empty string counts as no tags. A test should check that tags set on the bean survive serialization and come back unchanged.